On the tour order creation screen, the summary text built from the selected products loses content when several products are chosen: the last product's name and unit is cut off, and some lines can appear twice. All selected products should be listed once each, one per line, with only a dangling final newline removed.

The text in duijiekuangjia is built in a loop. One branch appends "\n" plus the product name and unit from setProductNameAndUnit. The other branch also appends, but puts the newline after the name. The cleanup then cuts at lastIndexOf("\n") whatever sits there. When the last line was added by the first branch, the text does not end in a newline, so the cut drops the whole final product line. The cleanup should only strip a newline when it is the very last character, that is, when indexOf equals length() - 1. Otherwise the full text is kept, and text with no newline stays as it is.

In the else branch I make the assignment start fresh instead of prefixing the existing text. That branch probably runs only for the first item, and the old prefix could repeat earlier content. I still need to check the condition that guards it, so this does not throw away earlier lines. Tests should cover a single product ("A\n" becomes "A"), two products both kept in order, and text with no newline left unchanged.